When loading more "todo" users for a task in the Quer fragment, every request brings back the same first page. The paging offset is worked out but never sent to the server, so further scrolling repeats the same entries instead of showing the next ones.

The request code already turns offSet into a string, offsetDB, and pulls the session token, but the URL template only has placeholders for TASKID, STATUS and LIMIT. So offsetDB is computed and then thrown away. The server probably treats a missing offset as zero, which is why each call to TysdoServices.getRequest returns the first page again, and getData keeps getting the same data. The smallest fix is to add an offset query parameter to SERVER_SIDE_URL and fill it in with the same replace chain used for the other placeholders. That keeps the request built in one style and avoids changing the request helper.

I should check how offSet changes between requests, so that it really moves forward by the limit and starts at zero on the first load. I also need to confirm that the backend reads a parameter named offset. A test should load two pages and check that the second request carries the offset and returns different users.